The JS web page only passes the "url" extra on to its web fragment. Anything else a link puts on the route is lost. The page should hand the fragment everything it was opened with, so both web routes behave the same for callers.

Right now `JsWebActivity.onCreate` builds a fresh `Bundle`, copies in only `intent.getStringExtra("url")`, and gives that to `WebFragment.getInstance`. Any other extra a caller sets through ARouter never reaches the fragment. The fix is to pass `intent.extras` straight through instead of copying keys one at a time. Whitelisting more keys would break again the next time a caller adds an extra. One edge case: `intent.extras` can be null if the route is opened with nothing attached. I still need to check that `WebFragment.getInstance` and the fragment's own reads cope with a null bundle.

While I'm here, I'll make `mFragment` private and shorten `onKeyDown` to the fragment's answer or the super call. The field is always assigned in `onCreate`, so the `!!` only fails if a key arrives before creation. The test should open both "/app/web" and "/app/web_js" the same way. For each, it should check that JavaScript is enabled, the URL loads, and a received title shows up. It should also check that back walks the web history first and then closes the page.